The comment item binding no longer compiles against ArticleConfig. The color getters for divider color, text color and the active and inactive comment icons are called as static methods on the class. ArticleConfig now exposes them only through its singleton instance. The binding needs to read those same observable colors from the singleton so the article comment list builds again. It should keep updating its views when a theme color changes, exactly as it does now.

Each color block in executeBindings checks a dirty-flag mask (0x401, 0x404, 0x800, 0x1000). Inside, it fetches an ObservableInt from an ArticleConfig static getter. It registers that observable under a local field id (0, 2, 3, 5) with updateRegistration and reads the int only when the object is non-null. ArticleConfig has become an object-style singleton whose getters sit on its INSTANCE rather than being static. The static calls therefore stop resolving. The fix is to call each getter through ArticleConfig.INSTANCE. The comment reply item, article, section header and paywall preview bindings need the same edit. I could mark the getters static on the config side instead. But the other bindings and the query classes are being moved to the INSTANCE-access style, so I'll follow that rather than reshape ArticleConfig.

I'm keeping the masks, field ids, registration order and null checks as they are. The getters return the same observables, so the listeners should attach exactly as before. I'm not renaming the registered fields or touching setConfig. The comment above the first block says colors refresh via flag 0 or a full rebind and not via the config variable, and that still holds. A test should bind a comment item and assert that the divider, text and icon colors match the current ArticleConfig values. It should then change one ObservableInt and check that the view updates after rebinding. Any remaining static callers of ArticleConfig elsewhere still need a search.